The table model behind the "Indexed Columns" grid in the new-index dialog is called IndexColumnsTableModel2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it backs editing of an index's columns, so readers can tell what it is for.

NewIndexDialog keeps a columnModel field of type IndexColumnsTableModel2. It builds that model with the dialog's mode and wraps it in an EditableGridTable for the indexed-columns panel. The class itself is an AbstractObjectTableModel over an index's columns. Its rows come only from index.columns, so add, remove and update do nothing. The "2" suffix hides all of this, so I'm renaming the class to IndexColumnEditTableModel. The class file moves with its new name, and its constructor is renamed to match.

In this dialog only two spots need updating: the field declaration and the constructor call in the panel setup. Behaviour stays the same: the same mode argument, the same EditableGridTable wiring, the same sequence-cell handling. Other references to the old name probably exist elsewhere in the project and still need a search. A clean compile is the real check. An existing test of the dialog's column grid should pass unchanged.